The click listener that dispatches on `kind` spells out the fully qualified `kotlin.jvm.internal.Intrinsics` at every null check, in every case branch. This clutters an already dense switch and makes the actual behaviour of each branch harder to scan: which target it casts to, which screen it opens, which event it logs. Other listener classes of the same name have the same clutter. I want these null checks to read cleanly with the short class name. Every branch should keep exactly the same behaviour, checks and side effects.

In `onClick`, each branch casts `target` to a concrete type. Examples are `DailyAdapter`, `RadarActivity`, `WidgetsActivity`, `MainActivity` and `WeatherFragment`. The branch then calls `kotlin.jvm.internal.Intrinsics.checkNotNull` on the cast value, passing a message from `Logger.decode("", "")`. In the `DailyAdapter` case it also calls `checkNotNullParameter` on `view`. After that it does its real work: showing a popup, returning to main, pinning a widget, starting `AddressManageActivity`, or showing an ad before launching the hourly detail. The long qualified name takes up about two-fifths of each check line. Nothing is wrong functionally; the problem is only readability.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` next to the other imports and use the short name. I add it as its own import group after the `analytics.AnalyticsLogger` one, matching the blank-line grouping already used. I could wrap the checks in a local helper or drop them, but both would change what runs. The checks and their message arguments have to stay exactly as they are. Each `Logger.decode("", "")` call must still be evaluated in the same order. The unused `int i = ...` locals and the analytics calls also stay untouched, because this is a naming cleanup only.

I need to confirm that nothing else in the file or package is named `Intrinsics`, or the new import would clash or shadow it. Nothing in the branches I'm editing suggests such a clash, but I should check the rest of the file. The other `KindClickListener` variants get the same treatment. Those include the ones handling `AddressManageActivity`, `SearchActivity`, `DayDetailsActivity`, `SelectWayActivity`, `FirstActivity` and `ThemePreviewActivity`. They probably need the same import added too, or they won't compile once the short name is used.

Behaviour is unchanged, so a test only needs to confirm equivalence. Clicking with each `kind` should still perform the same action on a non-null target. A null target should still fail in the check before any side effect, such as the analytics log or `requestPinWidget`, happens. Beyond that, the main check is that the project compiles.